The CO2 screen's binding fields have generic names that don't match what the views are. `titleText` is the ad status text, `adView` is the AdMob native view, and `emailInput`/`passwordInput` are the KH and pH fields. The calculator activities should use names that say what each view is, so wiring mistakes are easier to spot.

Right now `Co2Activity.onCreate` passes `binding.titleText`, `binding.adView` and `binding.contentLayout` to `AdsHelper.loadAds`. It attaches listeners to `clearButton` and `iconImage`, and hides `actionRow` with `INVISIBLE` so the row keeps its space. None of these names describes the actual view. The binding class calls the two TextInputEditText fields `emailInput` and `passwordInput`, even though they hold KH and pH. Because both have the same type, swapping them would compile without complaint. The binding is being regenerated with view names that match the layout: `adsTvStatus`, `adsAdmobNative`, `adsBannerUnity`, `ibBack`, `ivClear`, `llResult`, `etKh`, `etPh` and `tvResult`. So this activity has to switch to those names.

Behaviour should stay the same. The same views get the same `Co2ClickListener` indices (0, 1 and 2). `llResult` still starts `INVISIBLE`. The argument order to `loadAds` is unchanged. `HardnessActivity` and `ConverterActivity` need the same renaming. Any remaining references, probably in the click listener and the result display, still need a look. A test should confirm that back, submit and clear trigger the same actions as before, and that the result row starts invisible.